Two things in the settings screen misbehave. When the dark theme setting changes, or when a backup is restored, the app is supposed to relaunch itself with the new theme or the restored data. Instead it often just closes and does not come back, so the user has to start it again by hand. Separately, tapping "rate this app" on a device without Google Play crashes the app. The restart should reliably bring the app back up. The rate option should fail gracefully with a short message instead of crashing. Both problems make the app look broken.

In ActivitySettings, the restart after a theme change calls Process.killProcess(Process.myPid()) first. Only after that does it build the launch intent from the package manager, add FLAG_ACTIVITY_CLEAR_TOP, and call startActivity. The restore-backup dialog has the same order: restoreBackup(), checkActions(), kill, then relaunch. Killing our own process normally ends it right there, so the startActivity after it probably never runs. The comments even describe the kill-then-relaunch order as intentional. That explains an app that closes and stays closed.

The smallest fix is to keep the existing mechanism and reorder it. I build the intent, call startActivity, and kill the process only after that. I'm choosing this over replacing the kill with finish() plus recreate, because the comments say the whole process restarts on purpose so every screen picks up the new theme or the restored files. For the restore dialog, restoreBackup and checkActions must still run first, since the relaunched app has to read the restored data. The Log.i after the kill probably won't run either way, and it isn't worth moving. I'll rewrite both comments to match the new order. ActivitySettingsWithActionBar has the same kill-before-start pattern in its restore handler and its theme check, so I'll fix it there too.

The "pref_key_rate" branch fires an ACTION_VIEW intent for a market:// URI with no guard. If no app handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a short Toast asking whether Google Play is installed. This needs the ActivityNotFoundException import. The same unguarded market:// call exists in the action-bar settings screen and in DialogNoTTS's TTS install button, so those get the same guard. The "pref_key_pro" branch in ActivitySettings also opens a market:// link and is not guarded here; it probably needs the same treatment.

To check this, I'd toggle the dark theme and confirm the app comes back with the new theme instead of just vanishing. I'd do the same after restoring a backup and confirm the restored actions and preferences appear. On an emulator without Play, tapping rate should show the toast and not crash.